The widget configuration API is inconsistent across adapters. Some code reads the widget's identifier as `type`, some as `widgetCode`, others as `widgetType`. Typed settings are fetched through `getConfigAs` in some places and `configByClass` in others. This makes adapters hard to read and easy to get wrong. The astronaut XPanel adapter still uses the old `type` and `getConfigAs` spellings. It should use the unified accessors the rest of the widgets are moving to, which are `code` for the widget identifier and `getConfig(Class)` for typed settings. Its layout selection and rendering behaviour for the 22, 42 and 44 variants must not change.

Right now `XPanelAstronautAdapter` identifies its variant by reading `type` from its `WidgetConfig`. It does this in several places: the constructor parses the default `XPanelConfig` from `newConfig.type`; `pushWidget` compares it against `XPanel_Astronaut_44.code`; the status-update path checks it against the 42 and 44 codes; and `render` uses it to pick the 44, 42 or fallback 22 layer1 layout. Typed settings come from `getConfigAs(XPanelConfig::class.java)`, which falls back to the parsed default when it returns null.

The need is naming consistency. Other widgets are being moved to one vocabulary. `XPanelWidgetProvider` drops `widgetCode` and `configByClass`, `WoodenFishAdapter` drops `widgetType`, and `PictureCarouselEditProvider` drops `widgetCode`, `getConfigAs` and `style`. All of them converge on `code`, `getConfig(Class)` and `category`. This adapter must follow, or it will refer to members that no longer exist under the old names.

I will do a mechanical rename and leave the logic alone. Every `type` read on a `WidgetConfig` becomes `code`, and both `getConfigAs` calls become `getConfig`. I considered keeping deprecated aliases on `WidgetConfig` so callers could migrate lazily. That would keep the very inconsistency this work is meant to remove, so I rename the call sites directly. The null fallback to `this.config` stays as it is. The comparison structure stays too: `==` in the status path and `.equals` in `render`. The condition in the status path still matches the 42 and 44 codes exactly, and any unmatched code in `render` still falls through to the 22 layout.

One thing to check is that `code` holds the same value `type` did. I am assuming the field was renamed rather than having its meaning changed, but I still need to confirm that in `WidgetConfig`. `XPanelConfig.parse` receives the same string. Any other callers of the old names outside the files I am touching will need the same treatment. I should search the project for remaining `type`, `widgetType`, `widgetCode`, `getConfigAs` and `configByClass` uses.

A test should build a `WidgetConfig` for each astronaut code and confirm `render` selects the matching layout: 44, 42, or 22 for anything else. It should also confirm that stored XPanel settings are returned by `getConfig`, and that the parsed default is used when none are stored.